ReportActivity, like several adapter items and activities in the app, runs its Rx work through members whose names are unclear: D7.a_2 for the disposable container and chained calls like .D, .C, .J and .d(). Nobody can tell at a glance what the code does, or whether subscriptions are really released. The code should read as plain RxJava: observe on the main thread, map the intent extra, subscribe, and clear subscriptions on destroy. Behaviour stays the same.

Today ReportActivity keeps its subscriptions in a field built from D7.a_2. In onCreate it takes viewModel.getIntentStream(), calls .D with AndroidSchedulers.mainThread(), then .C to pull the "report_type" extra with `!!`, then .J to pass it to viewModel.setReportType. onDestroy calls disposables.d() before super.onDestroy. The surrounding use tells me what each piece is: .D takes a scheduler, so it is observeOn. .C turns the intent into a string, so it is map. .J ends the chain with a lambda, so it is subscribe. The container is a CompositeDisposable. The other open question is whether d() is clear() or dispose(). I am choosing clear(), which fits every other site I am converting: adapter item unbind, and CardAttachActivity's onStop. After clear() the container can still take new subscriptions. That matters in CardAttachActivity, which subscribes again on each onStart and would silently drop those subscriptions after a dispose(). In onDestroy either call would work, but staying consistent is worth more.

I am not touching the `!!` behaviour: a missing extra still throws inside map before subscribe runs, and the existing comment says so. The same renaming runs through the item classes, whose X7.b_2 click parameters become PublishSubject with onNext, and through CardAttachActivity. Any remaining uses of D7.a_2 or X7.b_2 elsewhere still need a look. A test should check that setReportType receives the extra from the intent, and that onDestroy leaves nothing still subscribed.